The feedback form binding does not build. It calls a text-binding helper, a selection helper and a picture-list observable type that the project does not provide. It also calls view-model setters under names the Kotlin properties do not generate. As a result, the feedback screen cannot be compiled or shown. The form should build against the standard androidx data-binding adapters and the current FeedbackViewModel. The description field, counters, picture counts, and the sync and publish toggles should keep working as before. The sibling feedback bindings should stay consistent with it.

Right now FeedbackFormBinding routes all of its text handling through TextViewBindingAdapters: getText inside the inverse listener, setText for the counters and the edit field, and setTextWatcher to hook up mInputCallback. It marks the sync and publish icons through SelectionBindingAdapter.setSelected. It treats the pictures field as ObservableLiveData in both the field-change dispatcher and onChangePictures. The toggle click handler calls setIsPublished and setIsSyncEnabled on the view model. None of these lines up with what the project actually has. FeedbackViewModel is Kotlin, and for a Boolean property named isPublished or isSyncEnabled the generated setters are setPublished and setSyncEnabled. The pictures are exposed as a plain LiveData, now simply called pictures.

The fix I want uses the real androidx adapter, androidx.databinding.adapters.TextViewBindingAdapter. Its reader is getTextString, not getText, so the onChange body of the description listener switches to that. Its setTextWatcher takes an InverseBindingListener as the last argument, which is why I import InverseBindingListener. mInputCallback has to be of that type, and I still need to check its declaration so the watcher call compiles. FeedbackBinding already makes the same move for its contact and content listeners, so both feedback bindings end up on one API.

For the selected state I considered writing a small adapter to stand in for SelectionBindingAdapter. But View already has setSelected(boolean), so calling syncCheckIv.setSelected and publishCheckIv.setSelected directly is simpler and adds nothing to maintain. The same thinking applies to pictures. The view model hands out LiveData, so the dispatcher cast and the onChangePictures parameter should say LiveData. Inventing a wrapper type is not needed. I still need to check that the field is registered through the live-data registration path, so that a new picture list actually sets bit 0x2 and refreshes the picture count views.

The dirty-bit layout stays as it is. The 0x808 block sets the max-length, max-pictures and tip text. The 0x828 block pushes description into the edit field, updates the length counter and its color, and enables submit. The 0x800 block installs the watcher and both click listeners once, on a full rebind. One edge case is the echo loop that the comment on the 0x828 block warns about. Every description change, including one that starts in mInputCallback, writes the text back into feedbackContentEdit. As I understand androidx's setText, it skips the write when the characters match the current text, which should keep the cursor in place and stop the watcher from firing again. The old helper's behaviour there needs no thought once it is gone. The null-viewModel case in onChange and in the click handlers stays guarded as before.

This also depends on FragmentFeedbackBinding declaring the fields this class touches with the right types. syncCheckIv and publishCheckIv should be image views, deviceSelector and modelSelector should be the included selector bindings, submitBtn should be a button, and pictureMaxCountTv and pictureCountTv should be text views. It also needs the protected viewModel and clickListener. The view model needs setSyncEnabled, setPublished, setDescription and the pictures LiveData with matching names. Any other binding or caller still using picturesState or the old helpers will need the same treatment.

Beyond a clean build, a test should pin down several behaviours. Typing in feedbackContentEdit should reach viewModel.setDescription and update contentLengthTv and submitBtn's enabled state without moving the cursor. Tapping the publish and sync icons should flip isPublished and isSyncEnabled and leave each icon's selected state matching. Posting a new picture list should update pictureCountTv and the visibility of the count and tip views. With no view model bound, typing and tapping should do nothing rather than crash.